Some names in this code say nothing about what they hold, and one is misleading. The application field `timerServiceBinder` actually holds a `ServiceConnector`, not a binder. The message handler keeps `message.what` in a variable called `i`. Readers of the service-messaging code have to work out what these names mean. The names should match what the values are, and behaviour must not change.

In `handleServiceMessage`, `message.what` is copied into `i`. That variable is then checked against 0x21 (snapshot) and 0x20 (state reply) in two places, one near the top and one further down where snapshots are forwarded to fragments. Naming it `what` makes those checks read as checks on the message code. The static accessor at the end returns `BoxingTimerApplication.timerServiceBinder`, but the field's type is `ServiceConnector`. A name ending in "Binder" suggests an `IBinder` and misleads anyone tracing the service connection.

I rename the application field to `serviceConnector`. The accessor must follow, and so must every place that reads the field: `MainActivity` passes it to `TimerServiceConnection` at bind time and calls `unbindService` on it in `onDestroy`. The application's own `onCreate` assigns it. Other readers may exist elsewhere, so I probably need a project-wide search; the compiler will catch any I miss. Renaming the local variable in place is simpler than restructuring the conditionals, because nothing about the logic is wrong. No new test is needed. Existing behaviour should stay the same: state replies update `serviceState`, and snapshots reach the fragments on every message.